The broadcast receiver in MessageListActivity is called videocategoryReceiver, even though it handles message-list results on the "com.dalvovel.messagelist" action. Several other activities reuse the same misleading name. Anyone reading the code is pointed toward video categories that have nothing to do with this screen. The receiver should carry a name that says what it actually handles. Behaviour should not change.

MessageListActivity declares a BroadcastReceiver field named videocategoryReceiver. It registers that field through ContextCompat.registerReceiver with the "com.dalvovel.messagelist" filter and RECEIVER_NOT_EXPORTED. It unregisters it under the receiverRegistered guard when it tears down. The name looks like it was probably copied from another screen, and it hides the receiver's purpose, especially since the nearby comments stress that the action must match what GetDataAsyncTask broadcasts. I'll rename the field to messageListReceiver and update both the registration and the unregistration to use it. The filter, the flag logic and the onReceive body stay exactly as they are.

Because this is a private field, the rename is local to the class, but I have to catch every reference or it won't compile. The compiler enforces that, so no extra test is needed beyond building and checking that message results still arrive. The same rename is happening across the other activities, each getting a name for its own domain. Any remaining videocategoryReceiver references in those files still need a look.